The texture-face layout class is named `Cube`, which is easy to confuse with the textured cube meshes that use it. Its nested presets (`HeadCube`, `ArmCube`, `BodyCube`) have the same problem. The names should say what these classes hold, the UV face regions of a cube, so callers can tell them apart from geometry. This is a rename only, with no change to behaviour.

`TexturedCube` builds a mesh from width, depth and height. It takes a `Cube` that only stores six `Face` regions (left, front, right, back, top, bottom) giving u/v offsets and sizes, and `addFaces` reads `face.uSize` and `face.vSize`, scaled by `texelScale`, for each quad. So "Cube" really names a set of texture faces, not a cube. With `TexturedCube` living in a `cube` package, the two names read as the same kind of thing. I'll rename the class to `CubeFaces` and its presets to `HeadFaces`, `ArmFaces` and `BodyFaces`. That keeps `Face` nested where it is and avoids bigger moves, like folding the layouts into `TexturedCube`.

Every call site has to follow: `TexturedCube`'s import, its constructor parameter type, and the `face` parameter type (now `CubeFaces.Face`); `BodyBox`, `HeadBox`, `HeadOverlayBox`, `LeftArmBox` and `RightArmBox`; the preset docs; and the comment in `AvatarRenderer` about the 64x64 offsets. Face coordinates stay exactly as they are, so rendering shouldn't change. A test could check that a preset such as `HeadFaces(0f, 0f)` still gives front at (8, 8) and top at (8, 0), and that the whole project compiles.